When several count updates arrive in quick succession, the batch and course counts in the live class list come out too low, because each update overwrites the one before it. Each call should build on the previous call's total, so that all updates add up.

Today addToBatchCount and addToCourseCount read batchCountLiveData.value and courseCountLiveData.value, add the count, and hand the sum to postValue. postValue is applied later, on the main thread. A second call made before that runs reads the same stale value, so one increment is lost. Two rapid calls of 3 and 5 starting from 0 end at 5 instead of 8. The doc comment even admits the "posted value" behaviour. I'll assign to value directly instead, so the update is synchronous and the next read sees it. The other choice would be to keep postValue and hold a separate running total. Direct assignment is simpler, but it only works if callers are on the main thread, because setValue on any other thread throws.

I still need to check every caller of these two methods, probably adapters or fragment callbacks, and confirm none run on a background thread. If one does, it has to be moved to the main thread. The null case stays as it is: a null current value gives null. postTotalCount is a separate method. I'll update the doc comment to describe the new behaviour. A test under InstantTaskExecutorRule should call addToBatchCount twice in a row and assert the summed value. It should do the same for the course count, and also check that a null current value stays null.